The network availability callback keeps its reporting target under an unclear interface type, `u_2`, and downcasts it to `t_2` on every report. That means any caller can pass something that fails at runtime, and the type says nothing about what the callback actually feeds. The callback should take the coroutine producer scope it really reports into. Availability changes should go through the `t_2` helper, which takes that scope and a boolean. This makes the contract explicit and removes the unchecked casts, while available, lost and unavailable events keep reporting true or false as they do now.

Right now `NetworkAvailabilityCallback` stores a `u_2` and, in `onAvailable`, `onLost` and `onUnavailable`, casts it to `t_2` and calls the instance method `h` with true or false. In every mode branch (0, 1 and default) of `onAvailable` and `onLost` the network argument is checked with `b_2.U` and then the same report is made, so the mode makes no difference here. The real problem is the cast. The constructor accepts any `u_2`, and only a `t_2` works, so the type system misses a wrong argument. The callback is probably used from a `callbackFlow`/`channelFlow` builder, which means the natural owner of the events is a `ProducerScope`.

I'll change the field and constructor parameter to `kotlinx.coroutines.channels.ProducerScope` and send reports through a static `t_2.h(scope, boolean)`. That way `t_2` acts as a helper that emits into the scope rather than being the receiver. I could keep `u_2` and just narrow the parameter to `t_2`. That would still tie the callback to that unclear type instead of the channel it actually writes to. The `u_2` import goes away and the `t_2` import stays. I'll leave the redundant mode switch as it is, because flattening it is a separate cleanup.

Other code has to follow. `t_2` needs a static `h(ProducerScope, boolean)`, and every place that constructs this callback must pass its producer scope and no longer a `u_2`. I still need to find those call sites. A test should register the callback with a fake or test `ProducerScope` and check three things: `onAvailable` sends true, `onLost` sends false, and `onUnavailable` sends false, for each mode value.